The surface-plot canvas is hard to read and maintain because of unclear names. The shared four-element array that holds the x and y plot bounds is called `coefficients`. Helpers carry meaningless suffixes such as `setBounds2`, `convertTo2D2` and `setAxesNames2`, and one method is capitalised (`SetAxes`). Locals have names like `truc`, `tttt`, `pparc`, `idxm1` and `idxm2`. There is also a self-assignment that does nothing and a redundant temporary. I want names that say what each thing is, with every plotted value exactly as it is today. Related editor state across the project should get the same treatment.

Right now `computeSurface` reads `GraphCanvas.coefficients` indices 0 and 1 as the x range and 2 and 3 as the y range. It takes the smaller bound as the start and divides the span by `gridSize`. The array never holds coefficients. It holds the bounds of the surface domain, so the name misleads anyone who reads the grid code. I will rename the static field in GraphCanvas to `surfaceBounds` and update every read in this file, including the Javadoc and the inline comment about indices 2 and 3. Other files that write those four values when the user enters a range probably use the old name too. They need a look so the project still compiles.

Many private methods in this canvas have names that hide their purpose. `setBounds2` stores min/max, derives the dimension count and computes grid lines, so `initBounds` fits. `convertTo2D2` only projects the origin and axis ends into `screenPoints`, so it becomes `projectAxes`. `setAxesNames2` and the capitalised `SetAxes` become `setAxisNames` and `createAxes`. The parameter `dimensions2` in `allocateArrays` is confusing next to the `dimensions` field, so it becomes `axisCount`. These are all private, so only call sites in this file change: `drawScaledAxes`, `update3DTransform`, `setAxisNames` and the second bounds call in `computeSurface`.

I also want clear names for the locals. `truc` in the quad and segment drawing holds projected screen points, so it becomes `screenPts`, and `drawSegments` gets the same name for its parameter. `tttt` is the normalized coordinate vector, so it becomes `normalized`. `pparc` is the FunctionTable parser. In the ear-clipping fill, `idxm1` is actually the next vertex (`(idxconv + 1) % x.length`) and `idxm2` the previous one, wrapping to `x.length - 1`. Their names suggested "minus", which is wrong for the first one. `idxNext` and `idxPrev` match what they hold. The argument order to `isInsideTriangle` and `fillTriangle` must stay exactly the same. The triangle orientation passed to the inside test could matter, so I am only substituting names.

The line `plotPoints = plotPoints;` after the fill loop is a self-assignment and does nothing, so it goes. The evaluation helper copies `result` into `val` and returns `val`. Returning `result` directly is equivalent, because the NaN fallback in the catch still assigns `result` first.

In other files the same cleanup applies. DisplayState has many aliases (`text`, `buffer`, `expression` and so on) that all point to `source`, and several that point to the backup buffer. Callers should use the one real name, and the alias fields can go. In GraphCanvas, `columnIndex2` really holds the locale language index, and `cursorColumn` may be unused, which needs checking before I delete it. Every removed alias has to be replaced at its use sites, or the build fails. A renamed field that is still referenced by its old name fails the build too.

There should be no change in behaviour, so a test should check that output is identical. Take bounds like -2 and 2 with gridSize 20 and a given expression. The resulting xValues, yValues and plotPoints must match what they were before. That includes NaN cells being skipped by `isUndefined`, and the reversed-bounds branch picking the smaller bound as the start. Polygon filling for a non-convex quad should produce the same triangles, which confirms that the next/previous rename kept its meaning.